The generated view-binding classes for the real-name verification screens, and the scan-image screens alongside them, import helper types with unclear names from packages `e.b` and `f.c`, such as `f_2`, `c_2`, `w0` and `i_2`. Nobody can tell what they do without tracing them, and they don't match the ButterKnife runtime or the AndroidX annotations the project uses. I want these bindings to use the standard library lookup helpers, click listener and thread/super-call annotations directly. View lookup, casting and click routing must behave exactly as before.

`RealNameActivity_ViewBinding` has two constructors. The one-argument constructor delegates to the two-argument one with the window's decor view. The two-argument constructor looks up views in `source`:
- `mHintLayout`, `etName`, `etIdCard`, `tv_title` and `layoutBg` are field-only.
- `btn_commit`, `ivIdCardFront` and `ivIdCardBack` are fields that also get click listeners, all forwarding the clicked view to `target.onClick(v)`.

The helpers it calls are hard to read. `f_2.c(source, id, description, type)` does a typed required lookup. `f_2.a` comes in two overloads: the three-argument form finds a required `View` from `source`, and the four-argument form casts an already-found view to a type. The listeners are anonymous subclasses of `c_2` overriding `a(View)`. The constructors carry `@w0` and `unbind()` carries `@i_2`. Nothing in these names says what they are. The description strings ("field 'btn_commit' and method 'onClick'") and the surrounding structure are exactly ButterKnife's generated shape, though.

I'll map each call to its ButterKnife or AndroidX counterpart by shape:
- `f_2.c` with a class argument becomes `Utils.findRequiredViewAsType`.
- Three-argument `f_2.a` on `source` becomes `Utils.findRequiredView`.
- Four-argument `f_2.a` on the found `view` becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`, with `a(View)` renamed to `doClick(View)`.
- `@w0` becomes `@UiThread` and `@i_2` becomes `@CallSuper`.

I considered keeping small shim classes under `e.b` and `f.c` that delegate to the real ones. That would leave the unclear names in every binding and keep an extra layer to maintain. I also considered dropping ButterKnife for plain `findViewById`, but that is a much larger rewrite than this task asks for.

The overload split needs the most care. Both `f_2.a` calls share a name but do different jobs. If I map the four-argument form to `findRequiredView` by mistake, it won't compile. If I map the three-argument form to `findRequiredViewAsType`, it won't compile either, because the type argument is missing. So I'll decide by argument count and by whether the first argument is `source` or the already-found `view`.

The listener method name matters too. `@Override` on `doClick` means a wrong name fails at compile time rather than silently never firing, which is reassuring. I'm assuming the debounce behaviour is the same one the old listener gave, but I should confirm that the old `c_2` really debounced. Otherwise taps that used to register twice will now be swallowed.

The description strings and ids stay untouched, so failure messages for a missing view read the same. The `layoutBg` comment and the note that one handler serves three views also stay accurate.

This mapping has to be applied consistently to every binding that imports these helpers:
- `RealNameCountryActivity_ViewBinding`, which routes five views to `onClick`.
- `ScanImageActivity_ViewBinding` and `ScanImageAgainActivity_ViewBinding`, where `onClick()` takes no view and `tvClean` is bound only to a method.
- Probably others beyond these.

The rest of `unbind()` past the null check still needs a look. If it clears listeners or nulls fields through any of the same helpers, those calls need converting too. Once every reference is gone, I should check whether anything still depends on the `e.b` and `f.c` classes before deciding whether to remove them.

A test should:
- Inflate a layout containing all the ids, bind it, and assert that each field holds the view with the matching id.
- Click `btn_commit`, `ivIdCardFront` and `ivIdCardBack`, and assert that `onClick` receives that exact view each time.
- Bind against a layout missing `etName` and expect an error mentioning "field 'etName'".
- Call `unbind()` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared."